Several UI screens call helpers with numbered suffixes: sendMessage2 for message registration, startUpload2 and startUpload3 for uploads, and getBoolean2/getString2 on the preferences. The names don't say which variant is meant or why the numbers are there, and they make the code harder to read and search. These calls should use plain, descriptive names so the screens read consistently. Behaviour must stay the same.

In this upload-detail screen, registerMessage() only calls sendMessage2(7). That call registers interest in message 7; it sends nothing, so the name misleads. The private upload helper is called startUpload2, yet its own log line already prints "startUpload()". Both the gallery result and the camera result call it, with addToAlbum false and true. I'll switch the message call to the base-class name registerMessage(7), whatever that base method ends up being called. I'll rename the helper to startUpload and update both call sites. Its null/empty early return and its parameters stay the same.

This is a rename across several files, so all of them have to change together, or the build breaks. The other activities use sendMessage2 with ids such as 6, 8, 15, 22, 23, 24 and 32. They also call startUpload2/startUpload3, requestMaterialList2, startPicBrowse2 and judgePage2Show2, plus the preference getters and getUserInfoUsing2. The local registerMessage() in this screen then has the same name as the inherited one-argument method. I'm relying on the different parameter lists to keep the two apart, and that still needs a check at compile time. No logic changes, so the test is mainly that it compiles. A quick check should also confirm that message 7 still reaches onMessage and that a cancelled picker uploads nothing.